The generated Dagger factories declare their provider dependencies with an unclear type, `rb.c_2`, instead of the standard provider type. This makes the factories hard to read and keeps them out of line with Dagger's normal API. They should take standard `javax.inject.Provider` dependencies, consistently across the project.

Today `BannerRepositoryFactory` imports `rb.c_2` and uses `c_2<BannerService>` for its field, its constructor parameter and the static `create` method. The name `c_2` is unclear. The factory already implements `dagger.internal.Factory` and carries Dagger's metadata annotations, so its dependency type should be the standard `javax.inject.Provider`. The same odd type shows up in many sibling factories and in a members injector. I'll swap the import for `javax.inject.Provider` and change all three declarations. Using the simple name keeps the file tidy, because the old import goes away. The class comment about being unscoped stays accurate, since construction logic is untouched.

Any caller that passes a `c_2` instance to `create` or the constructor probably needs updating too. That means component code or other factories, which I still need to check. The other factories, such as `TicketManagementViewModelFactory` and `TopicLocalDataSourceFactory`, get the same treatment so nothing mixes the two types. A compile of the whole module should pin this down, plus a simple test that `create` accepts a lambda `Provider` and that `get()` returns a fresh `DefaultBannerRepository` each call.